When the app is switched to the legacy API, the GDPR consent features still appear and try to submit consents. The legacy backend has no consent service, so those calls cannot work. GDPR consent handling should be offered only when the commerce API is in use.

LegacyApiUtils already keeps the useLegacyApi setting and exposes it statically, but nothing turns that flag into a GDPR-specific answer. Consent submission depends on the commerce API's consent service, and the legacy API lacks one. Callers in the consent flow would each have to know that mapping and check !useLegacyApi() themselves. I'd rather put one static query next to the flag, isGdprSupported(), with a comment explaining the reason. That way the rule lives in one place and can change if the legacy backend ever gets consents. I'm also moving the misplaced "Drops the instance" Javadoc back onto refreshDependencies(), because right now it sits above getCountriesIsoList.

The consent screens and the place where consents are sent probably need to check the new query. I still need to look through them to find every such spot. A test should toggle the legacy setting and assert that isGdprSupported() returns the opposite value. The test should call refreshDependencies() between cases so the cached instance doesn't carry over from one case to the next.